In the route leg item, the font weight for each step's name is picked from opaque references whose meaning is unclear. Anyone reading or changing the styling has to guess which weight is which. The code should name the weights plainly, and the rendered text should stay the same.

RouteLegItemContent draws each step name through n4_2.b. As the comment notes, the last step of the segment gets a different font weight. The weight is chosen by checking index against segment.steps.size - 1, and the result is either w1.n_2.d or w1.n_2.f. Those two names say nothing about what they are. I want to use Compose's FontWeight.Normal for the last step and FontWeight.SemiBold for the rest. That needs an import of androidx.compose.ui.text.font.FontWeight. Other files are getting the same treatment, with readable types such as LifecycleOwner and LocationPermissionsState taking over from unclear ones.

Before I switch, I need to confirm that w1.n_2.d and w1.n_2.f really resolve to the normal and semibold weights. Otherwise this is not just a rename and the look changes. The condition, the padding and the other arguments to n4_2.b stay as they are. A test, or a screenshot check, should confirm two things: the last step of a segment renders in the normal weight, and every earlier step renders semibold. It should also cover a single-step segment, where index 0 is the last step.